The multi-kind lambda class with two captured values handles only some of its kinds, so the button on the notification holders (live tracking and feature toggle) does nothing useful when the lambda runs for kinds 8 and 9. Tapping that button should report the holder's current adapter position to the supplied listener, so the right list item reacts.

Today x1_2's switch on kind covers kind 18, the EventLiveData observer wrapper. That kind passes each value on, except the null that a clear-on-delivery EventLiveData uses to reset itself. Kinds 8 and 9 are probably built by LiveTrackingViewHolder and FeatureToggleViewHolder once the live-tracking feature check lets the button through, and they fall to the default branch. So the button never gets a click listener. For these kinds, first holds the RecyclerView.ViewHolder and second holds a Function1 listener, and the value passed in is the button view.

I'll add one shared branch for kinds 8 and 9. It casts the captured values and sets a click listener that calls the listener with holder.getBindingAdapterPosition(). The position must be read when the click happens, not when the listener is set, because the holder can be rebound or shift position after binding. AppPreferences.setViewClickListener does the same thing, so behaviour matches. The branch returns UnitValue.INSTANCE like kind 18. I'll also extend the class comment to describe kinds 8 and 9. A test should check that a click after the holder moves reports the new position, and that both kinds behave the same. A click while the holder's position is not known still needs a look, since the listener receives whatever getBindingAdapterPosition returns.